In the crypto gain/loss repository factory, the provider that supplies FeatureFlags is named as if it were an endpoints helper. The same goes for its constructor and create parameters and for the newInstance argument. The field's doc comment even has to warn readers that it supplies FeatureFlags and not a helper type. The names should say plainly that this dependency is the feature flags, so readers are not misled and the comment no longer has to correct them. Sibling repository factories carry the same misleading name and should read the same way.

Today CryptoGainLossRepositoryFactory holds two providers: one for CryptoProfitApi and one typed Provider<FeatureFlags> but called endpointsHelperProvider. The constructor and the static create take a parameter by that name. get() calls get() on the API provider first, then on the flags provider, and passes both to newInstance. newInstance builds a CryptoProfitRepository from the two values, in constructor order. The problem is only the name. The name does not match the type. The doc comment, "Supplies FeatureFlags, not a dedicated helper type," exists only to correct it.

I am renaming the field and the constructor and create parameters to featureFlagsProvider, and the newInstance parameter to featureFlags. The comment shrinks to "Supplies FeatureFlags." Another option is to keep the name and improve the comment, but the comment itself is a sign the name is wrong. A name that matches the type makes the comment nearly redundant. The types and the order of parameters stay as they are. Because of that, every caller of create, the constructor and newInstance keeps compiling: Java binds by position, not by name. The order of the get() calls and the arguments passed to CryptoProfitRepository do not change.

The same misnaming sits in CryptoBonusRepositoryFactory, CryptoExchangeHistoricalRepositoryFactory and TordeTroRepositoryFactory, each with its own version of the apologetic comment. I am renaming them in the same way so the factories stay consistent. Other generated factories or the repositories' own constructor parameters probably carry the same name and still need a look. No behaviour changes, so a test needs to pin down only that get() still builds a repository holding the supplied FeatureFlags instance, and that a successful compile confirms the callers are intact.